Each time the options menu is recreated on the favorites screen, the sort spinner shows the six sort options again on top of the old ones, so the list keeps growing with duplicates. The spinner should always show exactly one set of sort options, and the history screen should behave the same way.

In the menu setup of FavoriteFragment, buildSortOptions is called every time the menu is created, and the existing comment already says it appends six more options to sortOptions. sortOptions is a field that lives across menu rebuilds, so after an invalidation or a config change that keeps the fragment alive, the spinner adapter gets 12, then 18 entries. The simplest fix is to clear sortOptions right before buildSortOptions runs. I could instead guard on the list being empty, but clearing means the labels are rebuilt from getResources() each time, so they stay current if resources change. Putting a clear inside buildSortOptions would also work, but I prefer it at the call site, next to where the adapter is built.

HistoryFragment has the same pattern and needs the same clear before its buildSortOptions call. A test should create the menu twice and check that the spinner adapter holds exactly six items.